When a round ends with 1000 points or less, the game screen should keep the status the menu stored before starting it. Today that stored status can be replaced when the screen saves. A low-scoring round should never lower a player's standing.

The save path raises `status` in rising thresholds: above 1000 gives 2, up to 4 for 3001 to 10000, and higher scores give more. At 1000 or less none of the checks fire, so `status` keeps whatever the field already held. The settings-reading block loads `score` and `last` but never `main_status`. So the "keeps the status" branch probably keeps a default rather than the menu's value. If the save then writes `status` back as `main_status`, the stored value is lost. I'll read `main_status` in that block, when it is present, and parse it with `tryParse` like the other values. This is simpler than special-casing the save for low scores, and the threshold logic stays the same. When the key is absent, `status` stays untouched.

The other game screen has the same reading block and the same gap, so it gets the same fix. In both files I'll reword the comment to say "keeps the stored status". A test should store "5" as `main_status`, solve a medium task by touch, and check that the score is at most 1000 and that `main_status` is still "5".